CartTest repeats the same cast chain in two places to reach the first item of a cart group: once in the loaded-wait helper and once in the select-all assertion. The select-all check also hard-codes group index 1 instead of meaning "the last group". Clean this up so the test reads clearly and does not depend on the exact group count.

Right now `loaded` waits until the last group's first item, reached with `(CartGoods) ((List<?>) adapter().getGroup(groups() - 1)).get(0)`, is a recommendation and the goods map has `goodsCount` entries. Later, after clicking `cbSelectAll` to deselect everything, the test asserts that `getGroup(1)`'s first item is still checked. That fixed index only works while the cart has exactly two groups. The wait shows that the last group holds the recommendations, so what the assertion probably means is "the recommendation item stays checked". I'll pull the cast chain into a small private helper that returns the last group's first `CartGoods`, and use it in both places.

That makes `loaded` shorter and stops the select-all assertion from being tied to index 1. It assumes `groups()` is above zero when the helper runs. `loaded` already guards that before calling it. In the select-all test, the cart is loaded first, so the assumption holds there too. The assertions themselves stay the same, so the test should keep passing for the current fixture.